In the all-user label list, checkbox ticks appear on the wrong rows when scrolling. Recycled rows keep the checked state of whatever label they showed before. Each row's checkbox should show its own label's selection state, so that users see and submit the right labels.

In `onBindViewHolder` of `HobitAllUserLabelRecyclerViewAdapter`, each bound row gets its icon and name set from `bean.data[position]`, and its selection is handled through the `label_select` checkbox. Nothing resets that checkbox at the start of the bind, though. When the RecyclerView reuses a view holder, the checkbox keeps its old checked state and its old listener. Setting `isChecked` on that view can also fire the stale listener, which probably writes into `booleanlist` at the wrong index.

My fix is to clear the listener first with `setOnCheckedChangeListener(null)`, then set `isChecked` from `booleanlist[position] == true`. Comparing with `== true` keeps a null or unset entry unchecked. The existing `tagsid` logic further down still runs after this and may check the box again; that needs a look to confirm it re-attaches the listener. I could reset only the checked state, but without clearing the listener the stale callback would still fire.

A test should scroll a list longer than the screen, check a few rows, scroll back, and confirm that only those rows stay checked and `booleanlist` is unchanged.